The volume renderer classes declare their composer parameter as our own UiComposer type. Everything else that drives them — the shared renderer interfaces and the restart callbacks — is being moved onto the standard Compose runtime Composer. As a result, the dial renderer's Render overloads, its private mute-toggle and image-dial composables, and its static restart helpers no longer line up with what callers and the interface expect. Every renderer entry point should accept the standard Compose Composer, so the renderers build and plug into the runtime without adapter types.

VolumeDialRenderer has several Render overloads. Two of them just forward to VolumeRenderer.super.Render. A third null-checks each parameter and then does the real work. Two private composables, IOSStyleMuteToggle and ImageDial, cast their incoming composer to UiComposerImpl and open restart groups, for example startRestartGroup(1154531422) in ImageDial. Two static helpers, restartMuteToggle and restartImageDial, re-invoke those composables with RuntimeUtils.updateChangedFlags($changed | 1). That sets bit 0 so the body runs on restart instead of skipping. In every one of these places the composer is typed as UiComposer.

The renderer interfaces are probably moving to Compose's own Composer as well. VolumeControl5, VolumeIndicator4 and VolumePanel4 get the same switch on their Render overrides. If so, a Java override must match the parameter type exactly. With UiComposer left in place, the methods marked as overrides would stop overriding. The super.Render delegations would then point at signatures that no longer exist. So each parameter in this file becomes androidx.compose.runtime.Composer, and the import is added alongside the existing androidx.compose.runtime ones.

One alternative is to keep UiComposer and add bridging overloads that take Composer and forward. That doubles every entry point and keeps two composer vocabularies alive, so I prefer a straight retype. I leave the method bodies alone. They still cast to UiComposerImpl and keep the same group keys, the same $changed handling and the same parameter order, so only the declared types change. The cast should be checked: every Composer that reaches these methods has to actually be a UiComposerImpl, or the cast fails at runtime. I still need to confirm that holds for all callers. The restart helpers keep $changed before $composer, which differs from the composables' own order, and that stays as it is.

Beyond this file, the interface declarations themselves (VolumeRenderer, and VolumePanelRenderable for the indicator) and any lambdas or callers that feed these restart helpers probably need the same type change. I should search for any leftover UiComposer parameter so nothing is left half-migrated. A test should check that each Render overload really overrides the interface method. It should also check that restartMuteToggle and restartImageDial still force a body run by passing $changed | 1, and that rendering the dial through a real Composer produces the same output as before.